The static layout fields on Midlet have names that say nothing about what they hold. score is the screen width, lives is the screen height, and pauseCount is the width of the code row. This makes the layout code and its tests hard to read and easy to get wrong. The fields should be renamed for what they hold, with behaviour unchanged.

The layout test helper waits until Midlet.lives equals the requested height. It then waits for a new frame and returns an array read from score, startX, bonus, combo, shots, pauseCount, timer, speed, hits, misses and streak. The GameScreen code shows what these hold. score and lives are passed to setClip and fillRect as the full screen size. startX and bonus are averaged to get the input centre X, and timer and speed to get the centre Y. pauseCount is divided across the digits, and streak caps the digit size. So the names are misleading. I rename them in Midlet to screenWidth, screenHeight, inputLeft, inputRight, inputTop, inputBottom, codeLeft, codeRight, codeTop, codeBottom, codeRowWidth and maxDigitSize. The GameScreen uses and comments are updated to match.

The test has to follow. The await condition changes to screenHeight. The returned array must keep the same field order, so existing expected arrays still line up. That means screenWidth, inputLeft, inputRight, codeLeft, codeRight, codeRowWidth, inputTop, inputBottom, codeTop, codeBottom, maxDigitSize. Since this is a pure rename, the test values should not change. Any other reference to the old names still needs a search.